The deserializer for AWS RDS DB cluster snapshot details builds its object descriptor in a way that no longer matches how the serialization runtime expects descriptors to be constructed. It should be brought in line so the file compiles and the snapshot fields still deserialize correctly.

In deserializeAwsRdsDbClusterSnapshotDetailsDocument, OBJ_DESCRIPTOR is created by calling SdkObjectDescriptor directly with a trailing lambda that registers each field descriptor, such as ALLOCATEDSTORAGE_DESCRIPTOR, AVAILABILITYZONES_DESCRIPTOR and VPCID_DESCRIPTOR. The runtime probably exposes construction through a builder entry point on SdkObjectDescriptor instead of an invoke-style constructor, so the direct call no longer resolves. The fix is to call SdkObjectDescriptor.build with the same lambda and leave the field registrations alone.

The comment above the block says each field's index comes from its registration order, and the match branches depend on those indexes. So I keep every field call in its current order and drop none. Other generated deserializers probably use the same pattern and still need a look. A test should deserialize a full snapshot document and check that each field, including VpcId, lands in the right property.